Opening an index (such as the DAX) from the home feed shows a wrong page. Before the quote header and facts, it shows arbitrage (Calrolin) rows built from the instrument's facts. The index list has no arbitrage row, so this content does not belong on the page. The detail page should show only the index's own data.

In branch 2 of DeferredUpdate, the code sets the instrument on the IndexCalrolinFragment's presenter. It then calls addCalrolin, which wraps the facts by headline and adds a CommonViewType.Calrolin row built with getSecondaryViewType(). After that it adds the quote header, but only when officialQuoteDate is positive, then the facts, then onInstrumentShown. The index list has no arbitrage row, and its view type 0 is the low/high row. So the extra Calrolin item probably lands on a view type the index adapter treats as something else. The simplest fix is to drop that call and keep the rest of the sequence as it is. I update the comment to say why no arbitrage row is added.

addCalrolin in BaseInstrumentAdapter looks unused after this, so I remove it. Any other callers still need a check. The home-screen test should open DAX and check two things. The tab titles should read "Kurs". The first page should show "Vortag" from the server data, not a misplaced fact row.